Tests can run the app against a local stub server, but only the content API is pointed at it. The news API still goes to real hosts, and the app's network check treats a Robolectric device as offline. So news-cache behaviour cannot be tested end to end. Tests should be able to send news API traffic to the stub and run with the device online.

Right now the stub-server helper starts stubs/stub_server.py, reads the port from the first output line, and sets only ApiContentConfig.URL_PROPERTY. Stopping it clears only that property. The news API's Retrofit base URL in createRetrofit is picked from the environment (staging, development and so on), so a news-cache test would hit a real host. I'm adding a "news.api.url" system property that createRetrofit checks before the environment, and the helper sets it to the stub's /news-api/ path. The trailing slash matters because Retrofit requires it on a base URL. stop() clears the property again so later tests don't inherit it.

The other gap is connectivity. The app probably checks the active network's capabilities before it makes a request. Under Robolectric, the shadow ConnectivityManager apparently doesn't report internet capability by default. So I'm adding an online(context) helper that gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, set through the shadows. Tests call it in @Before, because Robolectric resets shadows between tests. A test should show that the cache gets filled from the stub's news endpoints through the real wiring.